The home-screen tests in PsychicsJobsTest only check that the carousels' adapters get data. They never check what a customer actually sees. After a favourite is added, nothing confirms that the favourites carousel shows that psychic's name and price on the screen, or that the list can be scrolled back afterwards. The "Most Read With" and "Video Bios" carousels are not checked for their visible card either. The offers banner at the top of the list is not checked at all. The tests should assert what is really on screen, the way a user would read it.

Right now `headerAway` scrolls the header off by dispatching a synthetic finger drag to the root view. It computes x and the start height from the recycler view's global visible rect. It starts one pixel above the list's shown bottom and moves up by the app bar's remaining scroll range plus 24dp. The carousel checks elsewhere just wait, with `Session.await` or `until`, until an adapter has a count. So a carousel could hold the right data and still be off screen, blank or laid out wrong, and the test would pass.

To check the favourites carousel properly I have to scroll it into view, and this header is awkward. Once the favourites carousel and the banner are both present, the header is taller than the part of the screen given to the list. One drag is not enough. First I drag down starting on the list, just below the app bar's bottom, so the list scrolls back and the header starts to expand. Then I drag down starting on the header itself to pull the rest of it down. Then I drag back up to check that the list returns. The drag code in `headerAway` is reusable, so I'll pull it out into a `drag(f, from, to)` helper that keeps the same DOWN, ten MOVEs, resting MOVE, UP and idle sequence.

All of these heights need a single frame of reference. That should be the area between the top and bottom bars, which is `lay_psychic_main`'s global visible rect. I'll put it in a `home(f)` helper. The finger's x becomes that rect's centre rather than the list's. `headerAway`'s start point becomes the lower of the list's shown bottom and home's bottom, minus one. When the list has been pushed below the visible area, the finger then lands on the header instead of off screen.

For what is visible I'll write `onScreen`. It returns true when the view is shown, its global visible rect intersects home, at least half its height lies inside, and the width is non-zero. Requiring most of the height keeps a clipped sliver of text from passing. `card` finds the ViewPager page whose left equals the pager's scrollX, which is the card currently in view. It reads the name view, passed in because "Most Read With" uses `last_read_time` as its name field. It reads `normal_psychics_price`, falling back to `psychics_discountprice` when the normal price is hidden. It asserts both are on screen and returns "name price". One edge case: a pager with no children or a pending layout would give no page or stale positions. So for the most-read and video carousels I'll wait with `until` for a non-empty adapter, at least one child, and no layout request before reading the card.

The expected strings come from the test's stubbed server data: "Aurora $3.99/min" for the favourite, "Celeste $6.99/min" for most read, and "Flint $5.99/min" for videos. After the upward drag I'll assert that the first row's name and normal price are on screen. That pins down that the list comes back. The existing favourite-remove tap then runs on a known state.

Separately, the new-customer test should assert that the offers banner `pager_top_banner` gets a non-empty adapter, is shown, and has height. That banner is part of what makes the header tall, so the scrolling test depends on it being there. Nothing outside this test file needs to change.